Exporting a table whose text columns hold empty strings produces a file that TableImporter cannot read back correctly, because the empty field gets skipped and the columns shift. Empty strings should export in a form that re-imports cleanly, so that an export/import round trip works.

Today TableExporter writes a string column as NULL_STR only when rs.getString returns null. Otherwise it writes DataConversion.escape(s), and for an empty string that is probably an empty field between two delimiters. The importer's tokenizer seems to pass over empty fields rather than yield an empty token. So a row with "" reads back with fewer values than the header declares, or with values landing in the wrong columns. The narrowest fix is on the export side: write an empty string as NULL_STR, the same as a SQL null. Teaching the tokenizer to keep empty tokens would touch every reader of the format, so I avoid that.

The cost is that "" and NULL can no longer be told apart after a round trip. I accept that and will note it in the class javadoc, with a short comment where the value is chosen. The timestamp branch is unaffected. A test should export a row that has an empty string between non-empty columns, then re-import it. It should check that the column count and alignment are preserved and that the empty value comes back as null.